The generic content screens no longer compile against the current shared APIs. The generated content schema now names the plain line-item type `LINE` instead of `LINE_ITEM`. The content listener's action callback is `onClick`. Model ids are built from a prefix and a long position. The image, text and alignment APIs used by the image card have also moved on. The transformer, the card composables and the button and image views need to build again and keep rendering as they do now. That means the same ids, with untyped line items still drawn as normal lines and action taps still reaching the listener.

The transformer walks the child items of a generic content block. For each one it builds an Epoxy model: buttons, auxiliary buttons, images, line items, label/value rows, labels, headlines, paragraphs, keylines, actions and bulleted items. Each top-level model gets its id from `id(ID_PREFIX, index)`, where `index` is the Int position from the loop. Line items are switched on `lineItem.type`, and `LINE_ITEM` or a missing type falls through to `GenericContentLineItemNormalViewModel_`. The ACTION branch wraps the listener in a lambda that calls `actionListener.onActionClick(genericContentContext, action)`.

All three of these touch points now disagree with the code around them. The line-item type enum calls the plain case `LINE`. The listener interface exposes `onClick(context, action)`, which is the same call the button and image views already make on their listener. The prefix-plus-number id overload is probably the `(CharSequence, Long)` form, so passing an Int no longer resolves. None of this is a behaviour change. It is the file catching up with the schema and the shared interfaces it depends on.

For the ids, I convert at the call site with `index.toLong()` in every branch. I could introduce a helper or change the loop to produce longs, but the conversion is lossless and keeps every id exactly as it was. Diffing in Epoxy stays stable across the change, and two positions can never collide because Int to Long is one-to-one. For line items I rename the branch to `LINE` and keep `null` on the same arm, so the comment still holds: a missing type is drawn as a normal line, not a total. For the action row I keep the `listener?.let` wrapping. When there is no listener, the model still gets a null listener instead of a no-op lambda, and only the method name changes.

The neighbouring files need the same kind of catch-up. The image card's `SgImage` now takes `imageUrl` plus an explicit `contentDescription`. Its content lambda receives attributes that carry the painter, not a bare painter. The background image may be null, so I pass `orEmpty()`. The card's alignment enum cases are now `BOTTOM` and `CENTERED`, and I map them to the same start and centre alignments as before. `DesignSystemText` takes `style` and `color`. The logo preview size gains an explicit height. In the button and image views, the action is nullable at the call site, so I only call `onClick` when an action is present. For the image, that action now lives under `data.value`. This is a real behaviour change for images: a tap on an image without an action no longer reaches the listener with null. The ripple check has to read `value?.action` too, so it stays consistent with the click handler.

One edge case I am not fixing here is the image ripple. Once it is cleared for a non-actionable item, it is never restored if the view is later rebound to an item with an action. I also need to confirm that nothing else in the project still calls `onActionClick` or refers to `LINE_ITEM`. Any remaining reference would be a compile error, so the build will catch it, but it is worth searching for beforehand.

Tests should pin down three things. Each transformed model's id equals what `id(ID_PREFIX, index.toLong())` yields for its position. A line item with type `LINE` or a null type produces the normal line model, not a total. Invoking an action row's listener calls `onClick` with the content context and the action, and the action row's listener stays null when no listener is passed. For the views, a button or image tap with a null action should not call the listener, and a tap with an action should pass that action through.